The block rules still take the project's own `Cursor` position type, and some take its `Sink`, rather than the markdown library's position and production-holder types. This blocks the rules from plugging straight into the library parser. BulletMarkerRule should work with the library's position type, like the other rules.

BulletMarkerRule's `canStart`, `measure` and `match` all take a `text.Cursor`. The logic uses `offsetInLine` (a line start is -1) and `nextLineOffset()`, falling back to -1 when that returns null, and `match` also passes the position to `BundleFactory.indentOf`. Switching the parameter to `LookaheadText.Position` is mainly a type substitution. `LookaheadText.Position` probably offers the same members, since the other rules use `offset`, `offsetInLine` and `lineEndOffset()` after the move. I keep every condition as it is. `canStart` stays true only at -1, and `match` still throws `ParsingException` otherwise. I am not adding an adapter around Cursor, because the other rules are moving to the library type directly. Two adapters would just add a layer.

Other parts have to follow. `BaseRule`'s abstract signatures need to change. `BundleFactory.indentOf` now receives the new position type and needs checking, and so does any other Cursor helper. A test should check that `canStart` is true only at offsetInLine -1, that `measure` returns -1 at the last line, and that `match` still throws mid-line.